Searching does not cover bings yet. A user who searches for a word from a bing, such as "contract", should see the matching bing among the results, and tapping it should open that bing's detail screen with its text shown. Without this, the only way to reach an older bing is to scroll the bing list.

The search tests in SearchTest already cover users: searching opens a result, and picking it starts PersonalInfoActivity with the user as an extra. Bing results are not reached yet, because no tab offers a bing search. So my test calls MainActivity.openSearch directly with SearchType.SEARCH_USER and SearchType.SEARCH_BING, the way a future caller would. Adding a search button to a tab is a separate step. The test then searches "contract" and opens the row matching "Please sign". It checks that the started intent targets BingDetailActivity. It also opens that intent and reads R.id.tv_bing_text to confirm the full bing text, "Please sign the contract before noon", is shown.

The detail activity also needs to exist and to load a bing by its id. BingTest probably covers opening the same bing from the bing list, so search should start the detail the same way the list does. The search result has to carry the bing id, not the bing item itself, so that the detail loads its own data. The test should pin down both the target class and the text the detail shows, not just that some activity starts.